In the screen base class, the rule for naming an event handler as componentName$eventName is written out twice: once where a handler is bound and once where it is looked up. If the two copies ever drift apart, handlers get registered but can never be found. The naming rule should live in exactly one place, so that binding and lookup always agree.

Right now `lookupHandler` and `handler` each build the same `Symbol` by joining the component name, a "$" and the event name. `handler` binds the new `ModuleMethod` under that symbol with `addToFormEnvironment`, and `lookupHandler` later finds it again through `lookupInFormEnvironment`. Nothing ties the two copies together, so changing the separator or the format in only one of them would make every lookup miss without any error. I'll move the expression into a private static helper that both methods call. I don't want either method to call through the other, because binding and lookup are different jobs. `handler` takes Strings and `lookupHandler` takes Objects, so the helper should accept Object, which covers both callers.

Behaviour stays the same. Both paths still produce `Symbol.valueOf(componentName + "$" + eventName)`. The `addToEvents` call that registers the bare component and event symbols is left as it is. The tests that matter are ones that tap a button and check its effect, such as the add_tag tests that call `Screens.addTag`, because they exercise the bind-then-lookup round trip end to end.